In the signing top purchase list, items whose type is not 1 through 4 sometimes show an icon that belongs to a different item. This happens because rows get reused while scrolling. Such items should show no icon, so each row's icon reflects its own item.

In SigningTopPurAdapter.convert, a when on item.pro.type sets iv_icon to a mipmap for types 1 to 4, for example R.mipmap.keji for 1 and R.mipmap.rode for 4. Any other type falls through without touching the ImageView. The existing comment already admits this: a recycled BaseViewHolder keeps whatever icon its previous bind left. That is the stale icon users see.

The fix is to give the when an else branch that clears the image with holder.setImageDrawable(R.id.iv_icon, null). It keeps the four explicit branches as they are. I prefer clearing over hiding the view, because toggling visibility would mean every known-type branch has to set it back to visible. I also update the comment so it describes the new behavior. To test it, bind a holder with type 1, then rebind the same holder with an unknown type such as 0 or 5, and assert that iv_icon has a null drawable.